Pressing back in the Nondi screen when an interstitial ad has loaded shows the ad, but the activity closes straight away instead of waiting for the ad to be dismissed. The dismiss listener may also miss events. Back should show the ad and close the screen only after it is dismissed.

Right now onBackPressed checks interstitialAd.isAdLoaded() and calls show() or super.onBackPressed(). Only then does it attach a new InterstitialAdListener, whose onInterstitialDismissed finishes the activity. After that it calls finish() unconditionally. So when an ad is shown, the activity starts closing right after show() instead of waiting for dismissal. And because the listener is set after show(), it can miss events the ad raises early. The fix is to set the listener first and then branch. The loaded branch only calls show() and leaves closing to onInterstitialDismissed. The other branch calls super.onBackPressed() followed by finish(). Nikal has the same pattern and gets the same reordering.

setAdListener keeps a single listener, so each back press replaces the previous one. That is harmless here because every listener does the same thing. An edge case is a load that has not finished when back is pressed. isAdLoaded() is then false, and the plain path closes the screen. A test should pin down two cases. With an ad loaded, the activity stays open until dismissal. With no ad loaded, back closes it immediately.